Every method in PersistentStore opens with a check that can never be true, and inside it assigns the field `guard` to a local `g` that nothing ever reads. Each copy makes the compiler and static analysis report an unused local variable, so a handful of meaningless warnings hides warnings that matter. I want these warnings gone from PersistentStore, with no change in how saving, loading, clearing or string and constant setup behave. The same cleanup should probably reach any sibling classes that repeat this pattern, so the build output stays readable.

Each method in PersistentStore, from initStrings and initConstants to save, load, clear, parseRecord, xorBytes, storageFile, readStoredBytes, writeFile, getProperty and getEnv, starts with `if (guard != guard)`. `guard` is assigned to an `int` inside that block, so it is an integral value. Comparing it with itself can only give false, which means the body never runs. The only statement in the body declares `int g = guard;`, and `g` is never used. The block therefore does nothing at run time. Its one effect is an unused-variable warning in every method, about a dozen in this class alone.

The smallest fix is to drop the dead declaration and leave the rest alone. Another option is to delete each `if (guard != guard)` block entirely, since an empty block that never runs is just as dead. I am keeping this step narrow, though. Removing the declaration is enough to clear the warning. I don't know what else reads `guard` or counts on these checks being present, and taking out the conditions is a larger edit that I would rather handle on its own after looking at that. I leave the comment on each guard as it is. Some linters may still flag an empty if-block, so I need to check whether the project's rules do. If they do, the next step is removing the blocks, not putting a statement back inside them.

There is no edge case in behaviour to worry about. The removed statement sits in code that can never execute, and reading an integral field has no side effects, so even the class-loading order stays the same. The rest of every method is untouched: the decoding in decodeString, the XOR pass keyed on DeviceIdentifier.getDeviceId(), file lookup through the platform property, and the byte reads and writes. No other files change alongside this one. Sibling classes probably repeat the same pattern, and I should apply the same treatment there so the warning count actually drops across the build.

A test should pin down that nothing observable changes. Calling save with a profile and token and then load should return the same value as before. clear should remove the stored record, so a later load behaves as it did when there was no file. Beyond that, the check is that the build no longer reports unused locals for these methods.